The repeated int-list fields in message classes like NetworkList are typed with opaque names (s0_2, with an l0_2 default). That makes it hard to see what a field holds when reading or using these classes. The types should have readable names that say they are int lists.

Today NetworkList declares networks as s0_2 and sets it to the shared empty value l0_2.e. The same pair of types appears in many message classes: RouteStep2, ItemList, TagSet, SegmentList, RouteDetails, LiteMessage and others. The names say nothing about what they are. In these fields, s0_2 is used as the list interface and l0_2 as the implementation behind the empty default. I want to rename them to IntList and IntArrayList. That is a pure rename: the empty default stays the static field e, so behaviour should not change.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would mean touching the serialization paths. A rename keeps every call site the same apart from the type names. The class files in the alk package have to be renamed, and every import and fully qualified reference has to change with them, including files written in the long-name style. Reflection or schema strings that name these classes by string probably need a look too. The build compiling is the main check. A parse round-trip test on a message with a repeated int field should confirm that networks still defaults to an empty list.